The "用户协议" link on the phone registration screen opens the user agreement in the newer XWebActivity. It should open in the app's shared WebActivity, so the agreement looks and behaves like the app's other web pages. The same agreement URL and title should still appear.

Today the click handler on XRegisterActivity's agreement link builds an Intent for XWebActivity from newframe.modules.user. It passes the AppConf.server-resolved rule URL under the raw "url" key and "用户协议" under "title". I want the link to land in com.renledex.dashou.activity.WebActivity instead. That means importing WebActivity, dropping the XWebActivity import, and pointing the Intent at it. I'll keep the same AppConf.server URL and title text.

WebActivity exposes URL_KEY and URL_TITLE constants. I'll use those rather than repeating the "url"/"title" strings, because the raw keys aren't guaranteed to match what WebActivity reads. The constants tie the keys to the receiver. I should check whether anything else still launches XWebActivity before deciding whether it can go. A test should tap the agreement link and assert that the started Intent targets WebActivity and carries the resolved rule URL and "用户协议" under WebActivity's keys.